Tooltip bubbles have two problems. When an arrow sits above or below the text, the text gets squeezed to the arrow's width. Dismissing a tooltip from a scroll listener, while the window is laying out its views, breaks. Tooltips should keep their natural size and close cleanly at any time.

The bubble is a LinearLayout that holds the arrow and the text. The arrow goes in with its own size, and the text goes in through a plain addView(text). For a vertical LinearLayout, that default gives the child MATCH_PARENT width. With the bubble wrapping its content, the text then collapses to whatever the arrow measures. I will give the text explicit WRAP_CONTENT params in both directions. I prefer that to changing the bubble's orientation or params, because it fixes the child where the problem is and leaves horizontal gravities unchanged.

remove() cancels the pending remover and then detaches the view from its parent at once. If a scroll listener calls it while the window is laying out, removing a view in the middle of layout is risky. When isInLayout() is true, I will post the remover so the removal happens just after layout. A test should check that the text is no longer sized to the arrow, and that removal during layout still takes the tooltip off the decor view once the looper runs.